The chart screen's setup code is hard to follow and easy to break. It writes unit, value-line and technical ids as bare numbers even though named constants for them already exist in the class. It repeats every chart-setting default as a string literal that can drift from the chart settings screen's own defaults, and it checks the spot flag against a plain 1. Some local names, such as `ai` and `targetTime` for the MACD signal span, are unclear. The code should read by meaning and share one source of defaults, and the requests it sends must not change.

Today the fragment stores its chart choices as bare integers. The fields start at 1, 7 and 2, and the switches in the preference-loading code assign 1 through 4 to mUnitId, 1, 4, 5 and 6 to mValueLineId, and 2, 3, 7 and 8 to mTechnicalId. The VALLINE_*, TECHNICAL_* and unit constants are declared right next to those fields, so a reader has to cross-reference by hand to see that 5 means Ichimoku or that 7 means volume. That is where mistakes can creep in. The unit comment already warns that unit ids index mUnitNameList and must stay within 1 to 4, which is one more reason to go through a name and not a digit.

The second issue is the defaults passed to pref.getString. They are "25", "10", "5" for the moving average, "20", "1", "2" for Bollinger, "14" for RSI, "12", "26", "9" for MACD, and "5", "3", "3" for stochastic. The settings screen has to show the same defaults when nothing is saved. If the two places disagree, the chart draws with different spans from the ones the user sees. I want both to read from one place, and ChartConfigActivity's constants are the natural home. I still need to check that each of AVARAGE_LINE_LONG, BOLLINGER_BAND_LINE_1, MACD_SIGNAL, STOCHASTIC_D_SLOW and the rest really holds the same string as the literal it replaces. Otherwise this tidy-up quietly changes what is sent to getChartData. The misspelled "avarage" stays because the preference keys use it and renaming keys would orphan saved settings.

The spot check compares mSpotFlag with 1. ApiUtil.CONTRACTMONTH_SPOT looks like the constant meant for that value, so I'll import ApiUtil and compare against it. Before I rely on it, I need to confirm that its value is 1 and that mSpotFlag is filled from the same API field that constant describes.

Two renames help readability without changing behaviour. The first is `ai` to `apiInterface`, which appears in getData and in the four zip sources. The second is the MACD locals: `shortData`, `longData` and `targetTime` become names that match the keys they fill, shortSpan, longSpan and signalSpan. I'm prefixing the short and long spans with macd because longSpan and shortSpan already appear as local names in the moving-average case of the earlier switch. Java scopes those to that switch block alone, so reusing them would still compile.

I'm deliberately not touching the structure. The switch stays, the parameter maps are built the same way, and the zip of four requests stays as is. The null guard ordering after the client is created is also left alone. A larger rework, such as a lookup table from view id to technical id, would be more to review than this calls for. The goal is the same ids and maps going out, written by name.

A test should pin down what each preference combination produces. For every candle-stick choice it should check mUnitId and mUnitCnt. For each value-area and technical-area choice it should check the id and the exact map entries, both with no saved strings, so the defaults apply, and with saved strings. The empty-preferences case matters most, because it checks that the shared default constants match the old literals. A spot item should still hide select_cm_btn.